The shared multi-variant lambda class in app.favorite.screen is called ModsLambdaDispatcher, but it serves many unrelated screens, not only mods. These include navigation, image offset, search, payments, ads and list building. It should be renamed to describe what it is, so call sites read honestly.

Today ModsLambdaDispatcher takes first, second and an Int variant, and the variant picks its behaviour. Callers use it as an ad callback in ModActionHandler (variant 8) and ShowPaymentDialogAction (variant 2), as a state updater in EventCollector (variant 9), and as a nav graph builder in MainNavHost (variant 5). It also serves as an image offset lambda (variant 4) and as the list builder for the favourite and search screens. The "Mods" and "Dispatcher" parts of the name mislead readers. I'll rename it to SharedScreenLambda, which matches its own doc comment about a shared lambda for several screens. I'll keep the package and constructor shape so behaviour stays the same. I'll also rename buildList's parameter from dialogListScope to listScope, since it isn't a dialog scope.

Every import and every direct or fully qualified reference has to follow. That includes ModViewModel.install, which uses the qualified name, and the two-argument constructor in SearchBarFieldLambda. Other files probably reference it too, so I need a project-wide search. Tests need no new logic; they only need to compile, with existing variant behaviour unchanged.